The settings reset action and its sibling handlers (the reset dialog's confirm button, the on/off toggles, the colour saver) are typed against small project-local callback interfaces with unclear names: c5.a_2, c5.c_2 and c5.e_2. They also return a project-local "done" value, p4.l_2.a. Kotlin callers and Compose APIs expect the standard Kotlin function types and kotlin.Unit, so these handlers do not fit cleanly where plain lambdas are passed. Please move them onto the standard function types and Unit. Reset behaviour must stay exactly the same.

SettingsLoader is the Reset action. Its single method a() does the work. It clears the preferences through ConfigManager. Then, for each setting in turn, it reads the default, pushes it into the matching state holder and writes it back with an editor's apply(). After each setting it calls the optional onChanged callback, and the last step hides the dialog by setting dialogVisibleState to FALSE. The class implements c5.a_2, onChanged has the same type, and the method returns p4.l_2.a. What c5.a_2 and p4.l_2 are is unclear from their names. In practice they act as a no-argument function and a unit value, which is exactly what kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE already give me.

Because the types are local, every place that wants a plain Kotlin lambda needs a SettingsLoader, or anything typed as one of these local interfaces, to line up with it by hand. SettingsContent remembers a SettingsLoader, casts it to c5.a_2 and hands it to f0.q0_2.d as the click action. PreferenceToggleListener and ColorPrefSaver take the same c5.a_2 onChanged and implement c5.c_2 through a method named e. The goal is for all of them to speak the standard types: Function0 with invoke() for the reset action and the callback, Function1 with invoke(Object) for the listeners, Function2 with invoke(composer, changed) for the composable content, and kotlin.Unit.INSTANCE as the return value.

I could make c5.a_2 extend Function0, or wrap instances at the call sites. Either would keep two names for one idea and add glue at every boundary. Replacing the types directly is simpler. The method bodies stay the same, apart from the declared types of the local callback variables, the invoke() calls and the return value.

The ordering has to stay identical. The clear happens first, so the later reads see an empty store and return their defaults. For each setting, the state is set, then the value is persisted, then the callback runs, and the dialog is hidden only at the end. The null check on onChanged stays, because callers may pass null. The pattern path default is null, and under the SharedPreferences contract putString with null removes the key. That logic does not move. In SettingsContent, the remembered value is cast to Function0. Since SettingsLoader will now implement Function0, that cast holds for anything this code stores there.

More has to change alongside this file. SettingsContent's constructor and its d/invoke signature, PreferenceToggleListener and ColorPrefSaver all move over in the same change. Every other constructor call that passes onChanged, and any remaining implementers or callers of c5.a_2, c5.c_2, c5.e_2 or p4.l_2.a, still need a look so that nothing calls a() or e() on an object that no longer has them. The parameter type of f0.q0_2.d also needs checking, so the Function0 is accepted without a cast failing at runtime.

A test should build a SettingsLoader over a real or fake ConfigManager with non-default values stored, plus a counting Function0. It should then call invoke() and assert the following. Every state holds its default and storage matches. The callback ran once per reset setting, which is ten times. dialogVisibleState is FALSE. The return value is kotlin.Unit.INSTANCE. A second run with a null callback should complete without error. The toggle and colour handlers need similar checks: invoke(value) updates state, persists under the same key and calls the callback.